LoadingErrorActivity exposes its error-screen helpers under one-letter names, b, x and c, so subclass authors cannot tell what they do without reading the bodies. I want them named for what they do: showing the uniform error screen with a retry listener, hiding it again, and setting the screen title. Behaviour should not change, and every caller should keep working.

Today b(View.OnClickListener) shows the uniform error view with a click handler, x() makes uniformErrorView INVISIBLE, and c(String) sets the title. Each first asks EvdezoCrashReporter.getPatch for an override by class, a string name and parameter types. I rename the methods to showUniformError, hideUniformError and setScreenTitle, but I leave the string keys "b", "x" and "c" passed to getPatch alone. Changing them would stop any override already registered under those names from matching. The comment in hideUniformError that points at b(OnClickListener) gets the new name. Its warning still holds: uniformErrorView stays null until showUniformError has run, so hiding first would fail.

The other files follow the same plan with readable names, so this class fits in. Every subclass of LoadingErrorActivity that calls b, x or c, probably FeedCommentActivity among them, needs a look and an update. setScreenTitle stays protected and the other two stay public, so access does not change. A test should confirm that show then hide still toggles visibility, and that a reporter override under "b", "x" or "c" is still found.